The image processing screen has two rough edges. When the activity is recreated while the user is on the filter step, for example on rotation, that step should come back showing the same processed image it had before. And when a page's original photo file has gone missing from disk, the screen should fail cleanly: the user should see the image-loading error dialog rather than having the screen break or get stuck. Both cases need screen-level tests so they stay fixed, because rotation and missing files happen on real devices.

In ImageProcessingScreenTest, start() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive the lifecycle further. To check behaviour across recreation, I keep the ActivityController in a field and take the activity from it. After controller.recreate() I must reassign activity and call waitUntilDone() again, because helpers such as step() and click() probably read from that field and the new instance reloads its work in the background.

The recreation test moves to the filter step with btn_next, records the width of FilterFragment's resultImage, recreates, and asserts the width is unchanged. Comparing width is a cheap sign that the fragment restored or rebuilt a real bitmap rather than ending up with nothing. The missing-original test persists a document, deletes the page's absoluteOriginalImagePath (asserting the delete succeeded so the test cannot pass by accident), starts the screen, and checks through ShadowAlertDialog that the latest alert dialog is showing.

The production side has to make that error path reliable. In PSStreamLoadingTask the finally block closes in and then out inside one try, so a failing in.close() skips out.close(). I close each stream with IOUtils.closeQuietly so the output still closes and close errors stay swallowed; closeQuietly probably also copes with a stream that never opened. In PSImageUtil the scaled decode catches only Exception, so an OutOfMemoryError escapes the PSException wrapping; catching it too lets callers report it like any other load failure. Separately, I add a test in ImageProcessingTest that auto-processing a page through AutoProcessDocumentController broadcasts completion, marks the page processed and writes a cropped result image.